The shared view model's LiveData accessors have misleading names. The nearest-cluster id sits behind `getRouteName()`, and other values have similar mismatches: `getSearching` holds "update available" and `getPageIndex` holds status bar height. Readers misinterpret state. Accessor names should say what each value actually holds.

In LocationNavigator's "get here from nearest station" branch, I write `nearestCluster.clusterId` into `sharedViewModel.getRouteName()` and then read it back to build `route.from` as a `Cluster`. The value is a cluster id, not a route name. The debug screen already labels it "nearest cluster", and LocationSuccessListener posts the same id into it. So the name is wrong, and anyone reading this branch would think a route is being named. The debug fragment shows the same pattern for many fields, such as `getRouteJson` for the active route leg and `getPendingRequests` for nav bar height.

I'm renaming the accessors rather than adding comments, because the names are what every caller sees. Behaviour must stay identical. This is only a rename, so I have to update every user together: SplashAnimatorListener, RouteQueryObserver, PaddingObserver, MapFragment and DebugFragment, plus whatever else still calls the old names. A build that compiles cleanly is the main check. A test can confirm that get-here still sets `route.from` to the nearest cluster and swaps the old `from` into `to` when `to` is null.